The in-app upgrade misbehaves whenever the network or server is not ideal. If the server refuses the request for the new version's size, the whole app exits. If an earlier download was broken off and the server ignores the resume range and sends the whole file, the new bytes are appended to the old part and the installer gets a corrupt file. After a failed download, background retries seem to continue even after the upgrade service is destroyed. The app should keep running, report a refused size as a server error, start a partial file over when needed, and stop retrying with the service.

Today the size lookup in UpgradeUtils opens a connection and, on any response code of 400 or more, prints an error and calls System.exit(-1). A login screen that offers an upgrade can therefore take the whole process down because the server answers 404. The connection is also never disconnected. I'll return a size of 0 instead of exiting, and disconnect in a finally block. The DownloadService then needs to react to a zero size when the user taps upgrade. From the test's point of view that means the server_response_error toast, no download request, and the service stopping itself. Whether the service already does all of that for a zero size still needs a look.

The resume path in startDownload opens the .tmp file for append and asks for a RANGE from its current length. It trusts the server to honour that range. A server that ignores it answers 200 with the full body, and that body lands after the stale bytes. I'll check for HTTP_OK after opening the stream. In that case I close the appending stream, reopen the file truncating, and reset apkFileLength to 0 so the progress numbers stay right. A 206 keeps appending as before. I'm hoisting fos and is out of the try so they can be replaced and closed later.

The retry problem probably comes from the catch blocks setting cancelled back to false. That can undo a cancel from the service's destruction, so a retry thread keeps downloading for a dead service. I'll stop resetting it there. The read loop will also check cancelled, and on cancel it will mark the download thread as gone and return without renaming the temp file. Making startDownload synchronized keeps a retry and a user-triggered download from writing the same temp file at once.

The existing test waits for the dialog and for the service's size field to be above zero. That no longer works when the size is meant to stay 0. So I'll wait instead for the service to log its "apk file size" line under the see1000 tag, which is probably the service's own TAG. I'll pull the start-login, run-service, wait-for-dialog steps into a helper that returns the ServiceController, so tests can destroy the service. The test HTTP server gets separate statuses for the size request and for ranged downloads, plus a counter of download requests. Any status other than 200 is answered with no body.

The happy-path test should seed a 1000-byte .tmp file before starting. The server always sends the full file with 200, so the final file must equal the served bytes exactly, with no leftover prefix. That test should also check that the size was read as the full length.

A second test sets the size status to 404 and runs the startup through the exits helper, which presumably records exit calls. It then asserts that no exit happened and the size is 0. After tapping upgrade and waiting about a second, it checks the server_response_error toast, that no download was requested, and that the service stopped itself. A third test makes downloads fail with 500, waits for the download_fail toast, and destroys the service. The retry thread wakes every ten seconds, so the test sleeps past one wake-up and asserts the download counter is still 1. It is slow but pins the behaviour directly.